The account profile screen still starts its network work by building hand-made continuation objects (ExchangeAuthCodeContinuation, FetchUserProfileContinuation, FetchCountriesContinuation, FetchLocalesContinuation, UpdateUserProfileContinuation), each given an explicit null continuation. It then fires them through executeCall or executeCommand. Other screens and view models are moving to plain suspend calls wrapped in request-builder lambdas, fired with a single execute method, and this screen needs to follow. The goal is for every profile request to keep its current label, its handlers, its error-reporting flag and its snackbar. What changes is that the calls become ordinary suspend calls, so the code is readable and consistent.

Right now this fragment sets up five requests. Each one constructs a continuation class with a trailing null argument and passes it to CallRequestBuilder or CarNetRequestBuilder. The auth-code exchange then ends in executeCall("Exchange Auth Code for Token"). The profile, countries, locales and update requests end in executeCommand with a description and true. This is clumsy for two reasons. Every call site passes the continuation by hand, and there are two method names for what amounts to the same operation.

I want each builder to take a lambda that calls a suspend function: exchangeAuthCode(request), fetchUserProfile(session), fetchCountries(), fetchLocales() and updateUserProfile(this). Firing the request then becomes execute(label, flag). The builder classes probably already accept a lambda, since other files use CallRequestBuilder { ... } with a block, so this matches what those files do. I could leave the continuation classes in place and only rename the execute method. I won't, because the point is to stop constructing continuations by hand at all. The matching suspend functions should live in account.profile, and I need to check that they exist there with the signatures I expect.

The calls sit inside with(accountProfileViewModel), so execute should resolve against the view model's receiver, the way the other view models now call .execute on a builder. I have to keep the behaviour the same. Every label stays exactly as it is. The boolean true stays where it was. The session != null guard stays around the profile fetch. The update request still gets its withDialog snackbar before execute runs. There is one subtle point about receivers: inside the lambda for updateUserProfile(this), this must still refer to the view model. The lambda sits inside with(accountProfileViewModel), so it does, but I need to confirm the builder's lambda does not bring in a receiver of its own that would change what this means. The same check applies to exchangeAuthCode, whose response is handed to AzsTokenHandler(this).

Beyond this file, the removed continuation imports go away and the five function imports take their place. Any remaining users of those continuation classes, and the old executeCall/executeCommand helpers, need a look. Other screens such as the message center, session, device token and DriveView code are being moved over in the same way. The old helpers may become removable once every caller is gone.

Tests should pin down three things. First, each request still carries its exact label. Second, the success handlers CustomerHandler, CountriesResponseHandler, LocalesResponseHandler, CustomerResetHandler and AzsTokenHandler are still called with the decoded result. Third, no profile fetch is made when there is no session, and a failed update still shows the "account.profile.alert_contact_updates_error" snackbar.